The chat screen code has built up lint noise that makes it harder to read and review. Several places spell out long fully qualified names for the message request model and the ad trigger enum. The storage-permission request and its result check repeat a bare 1001. A `when` ends in an empty catch-all branch. Listener classes copy a constructor parameter into a field by hand, and a reward delegate is held in a `var` that is never reassigned. Please tidy these up, along with the same patterns in the neighbouring chat activities and listeners, without changing any behaviour.

The main chat activity builds `MessageListRequest` objects in three places: the assistant reply, the system introduction and the role details. Each one is written with the full package path. The `AdTrigger.AI_MAIN_CHAT_UP_INTIMACY.value` argument passed to the two reward delegates gets the same treatment. The code works, but the long paths hide what each call does. I want plain simple names. For that I need to check that `MessageListRequest` and `AdTrigger` are imported at the top of the file, and add the imports if they are missing. Otherwise the shortened references will not compile.

The storage permission flow is the only part where drift could cause a real bug. `ActivityCompat.requestPermissions` is called with 1001, and `onRequestPermissionsResult` compares `requestCode == 1001`. Two separate literals can fall out of step. I'll introduce one named constant and use it at both sites. It has to keep the value 1001. The existing comment says ChatPictureDialog sees every result before this check, so its own request codes must not collide with 1001. Changing the number could cause a collision, and it would also make that comment wrong. The grant handling stays exactly as it is. An empty `grantResults` still counts as a denial, and `pendingSaveLayout` is kept on denial.

In the ad-type `when`, the trailing `else -> {}` does nothing. I plan to drop it. Before I do, I need to confirm the subject and branches so the compiler still accepts the `when`. If the subject is an enum, sealed type or Boolean and the branches don't cover every case, the catch-all has to stay. If the `when` is a plain statement over another type, removing it changes nothing at runtime. A look at the subject's type settles this.

`ChatUnlockTipListener` takes `adGroupId` as a plain constructor parameter and then declares `private val adGroupId = adGroupId`. Making it `private val` in the constructor is the idiomatic form and has the same visibility. The `ChatUnlockRewardDelegate` in `button1` is never reassigned, so it becomes a `val`. The same two patterns appear in `ChatIntimacyTipListener` and get the same fix.

The surrounding chat activities have similar noise. `TwoChatActivity` casts `activity as Activity` before `showIntersAd` and `showNativeAd`. If the field's static type is already an Activity subclass, the cast is redundant, and the `android.app.Activity` import can go once no other use remains. `PlotChatActivity` calls `aiId.toString()` when passing it to `contentAiAdUnlockDetailAdd`. That is only safe to drop if `aiId` is already a String there, which I still need to verify against the parameter type. I deliberately leave call structure, delegate wiring and ad channels alone. This is a readability pass, and widening it would make review harder.

None of this should change behaviour, so tests should confirm that. They should check that the storage request and its result handler use the same code, that the value stays 1001, and that a grant saves the pending layout while a denial or empty result keeps it. They should also check that the intimacy reward delegates still receive the `AI_MAIN_CHAT_UP_INTIMACY` trigger value. Finally, the unlock listener should still start the VIP page for type 1 and show a reward ad for type 0. A clean build with no new warnings is the other main check.